The voice guide, which the lists open before a user's first lesson, shows a 跳过 (skip) button that nothing answers, so tapping it does nothing. The guide should offer no 跳过 at all, and the voice test should check that it stays hidden.

In this test, once the category grid loads two entries and the icon for the second one is fetched, the test stops. Nothing checks the voice guide that the lists open before a first lesson. Its 跳过 button, btn_entry_skip, has no handler that does anything, so a user can tap it and get no response. The sibling tests follow the same pattern: an option that nothing answers, such as QQ空间 in the share dialog, should be hidden rather than shown dead. So the fix belongs in the guide's layout or in its setup, not in a new handler for a skip flow that is not defined.

In the test I build VoiceGuideActivity through Robolectric with setup() and idle the main looper so any visibility changes already posted to it have run. Then I assert that btn_entry_skip is GONE, not merely INVISIBLE. GONE is the stricter claim, because the button should take up no space.